On the GIF explore screen, a first-page load can fail because of a network failure or a response that cannot be parsed. The spinner then vanishes and the user either gets no message at all or an error with no retry button, so they are stuck. When nothing has loaded yet, the screen should show the network error with a retry option.

In GIFExploreActivity, onFailure calls showError with the network_error string when the adapter is empty, but passes false for the retry flag, so the panel has no way to try again. The catch branch in the 2xx path, which handles a body that cannot be parsed, only hides progressBar and loadMoreView. With an empty list, the user lands on a blank screen with no message. I am turning retry on in onFailure. I am also adding the same empty-list check and error call in that catch branch, matching what onFailure does for an empty list.

I am keeping the adapter.getItemCount() == 0 guard. A failure on a later page should not cover items already shown; it only hides the spinners. The sibling explore and status screens need the same treatment, so the behaviour is consistent everywhere. Tests should check three things. An empty list plus a failure or a parse error shows the error with retry. A non-empty list shows no panel. Tapping retry reloads the first page.